Several flows around switch boards break or mislead the user. When the server rejects a rename in the icon/label sheet, the app treats it as a success and reloads the board gallery anyway. If the screen is rotated or otherwise recreated while that sheet is open, pressing save no longer reaches the screen behind it. On a board with no switches, releasing the intensity slider crashes. A set intensity is also forgotten when the user picks another switch and comes back. Saves should report their real outcome, restored sheets should still save and refresh, and the slider should be harmless with nothing selected.

Today `BottomSheetFragment` reports `sendClickRresponse(true)` in both branches of the save reply, so a failed status looks exactly like success. The gallery then reloads as if the rename had gone through. The sheet's listener is only ever the one passed at construction. When the framework recreates the activity, it rebuilds the sheet through the empty constructor, so `sendClickResponseToFragment` is null and save fails there. In `IntenseActivity`, `onStopTrackingTouch` calls `dataList.getId()` unconditionally. On a board whose switch list comes back empty, nothing is selected, so `dataList` is probably null and the release crashes. The chosen value is also never written back onto the selected switch. Re-selecting that switch later shows whatever intensity it had before.

The fixes themselves are small and live in the sheet, the gallery, `IntenseActivity` and `HomeFragment`. The failure branch should report false. A restored sheet needs a way to find its caller again. I want `onCreateView` to fall back, when no listener exists, to the target fragment, or else to the hosting activity. `GalleryFragment` has to set itself as the target before showing the sheet, because the gallery is a fragment and not the activity. The switch list screen presumably implements the callback itself, so the activity fallback covers it. I prefer this to dismissing the sheet on recreation or retaining the fragment. It keeps the user's half-typed edit, and it relies only on state the fragment manager already restores. Target fragments are a dated API, but the alternative here is rewiring the result path through a shared view model, which is far more change than this needs. In `IntenseActivity`, the release handler should skip the command when `dataList` is null, and otherwise store the progress as the switch's intensity before sending "in," plus the value. `HomeFragment` should also clear its shown boards when the reply is empty, not just hide the header.

Most of what I need to write now is tests. The first test covers a rejected save. I sign in, long-press the second gallery tile, then remove board "2" from the stub server's state so the save fails. I count the shown dialogs before pressing save and wait for the sheet to close. The count should grow by exactly one, the save's own loader, with no second loader from a gallery reload.

The second test covers recreation, and it must cover both hosts. On a `SwitchList` I long-press the first row, call `recreate()`, then find the restored sheet by its class-name tag and save "Ceiling Light". Both the row label and the server's switch "1" should update. I repeat this on a fresh `HomeActivity` gallery for board "2" with "Guest Room". A small helper that idles the looper, looks up the sheet by tag, types and saves keeps the two halves readable.

For intensity, I extend the existing test. After the drag, tapping switch 0 should show 100, and tapping switch 2 again should bring back the chosen value in both the bar and `tvIntensity`. That pins down the write-back. I also add an empty-board test. I put a third board with no switches on the server, open it, and click the intensity card before the empty reply hides it. Then I drag the bar. It must not crash, and the label should still match the bar's progress.

One edge to keep in mind is timing in the empty-board test. The card has to be clicked before the list reply arrives, so I click straight after starting the activity. The recreation test depends on the sheet's tag staying the class name, which the gallery already uses.